The Scoreloop manager is used across the app through a class called `o` with single-letter methods like `a()`, `a(...)`, `b(...)` and `e()`. Call sites read as noise, and overloads such as `a(notice, type)` hide what they do. Every caller should go through descriptive names so the score, achievement, session and challenge flows can be read and maintained.

The application class sets Scoreloop up with `o.a(getApplicationContext(), game id, secret, modes, labels, formatter)`. Elsewhere `o.a()` returns the singleton, and `o.a().a(...)` is overloaded so that it means awarding an achievement notice, submitting a `Score` or registering a challenge observer, depending on the argument. Because of that overloading, nobody can tell from a call site which operation runs. I am renaming the class to `ScoreloopManager` and giving each member a name: `init`, `getInstance`, `awardAchievement`, `submitScore`, `getAchievement`, `getSession`, `setChallengeStarter`. The interfaces `a_2` and `c` become `ChallengeStarter` and `ChallengeGate`. A plain rename keeps behaviour identical. Wrapper helpers would only add another layer and leave the cryptic core untouched.

In this file only the import and the init call change. The arguments stay the same: modes, labels and the formatter. Every other user of `o` has to move in the same step, or the build breaks. That includes the helpers, the runnables, the screens, the game scene and the online test. The online test's score submission should still show up in rankings, which confirms that `submitScore` maps to the old score overload.